In PartitionSummaryUpdater, the block that loads an existing partition summary from S3 uses misleading local names: the S3 object is called `nextObject`, as if it were part of an iteration, and the reader is called `raf`, which suggests a random-access file. The names should say what these things actually are, so the code is easier to follow and maintain, and its behaviour should stay exactly the same.

The try block fetches the summary with amazonS3.getObject for bucket and psKey. It wraps the object content in a BufferedReader, appends every line to a StringBuffer, closes the reader and hands the text to DataUtils.parseMap. The logic is fine. The names are the problem: `nextObject` suggests a loop over listings, and `raf` reads like a RandomAccessFile. I rename them to `object` and `reader`, which say what they hold. This is purely local renaming, so nothing outside this method needs to change. I'm keeping the existing comment about lines being joined without separators, since it still describes the behaviour.

I'm not switching to try-with-resources or adding a line separator, even though the code suggests both. Either would change behaviour, and this stays a readability-only change. Existing behaviour should be unchanged: a stored summary still parses into the same map, and a missing object still takes the same error path.